The serializers for SpoolmanInfo and its sibling data classes (SpoolTag, Spool, Token) are written against helper types from an `unnamed` package: an encoder type, a descriptor type, a serializer interface, an empty-array holder, a string serializer and an annotation. They are not wired to kotlinx.serialization's own API. The default check is also asked once per structure rather than per field. These classes should build and behave as ordinary kotlinx.serialization serializers, so Spoolman and Bambuddy JSON encodes and decodes with the real library. Any format setting about writing defaults must be honoured for each field.

Right now the SpoolmanInfo companion serializer builds its descriptor with GeneratedSerialDescriptor, returns EmptySerializerArray.EMPTY_ARRAY from typeParametersSerializers, holds the result of encoder.beginStructure in a BaseEncoder, and passes StringSerializer from the `unnamed` package as the serializer for the nullable externalDbName. The class carries @SerializableAnnotation. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the file mixes the two, and beginStructure almost certainly hands back a kotlinx CompositeEncoder rather than the local BaseEncoder. I want every one of these references to point at the library's own types: Serializable, CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the internal StringSerializer.

The second issue is behavioural. In serialize, shouldEncodeElementDefault is called with only the descriptor. That means version and externalDbName get the same answer, and the library's method, which takes the element index too, can't be called like that. I'll pass 0 for version and 1 for externalDbName. Those indices match the order of the addElement calls and the encodeStringElement and encodeNullableSerializableElement calls. The rest of the condition stays as it is: version is written when it differs from "", and externalDbName when it isn't null.

I'd rather not keep the `unnamed` types around as thin wrappers or adapters. That would leave two parallel serialization APIs, and it would still need something to convert CompositeEncoder into BaseEncoder. Importing the library classes directly is simpler. The descriptor name string, the element count of 2 and the optional flags passed to addElement stay unchanged, so the wire format should not shift. Errors, KotlinUtils and SerializerAnnotation are still used here and keep their imports. Whether the deserialize path uses the CompositeDecoder it imports in a way that fits the library's signatures still needs a look.

The same move has to happen in SpoolTag, Token and Spool, each of which indexes its single or many elements. Spool also swaps its Lazy, LazyKt and LazyThreadSafetyMode imports to the kotlin ones, and its colour fallback now uses CollectionsKt.listOfNotNull. Other serializers in the project probably need the same treatment. Tests should round-trip a SpoolmanInfo through Json with encodeDefaults on and off. With it off, an instance with version "" and a null externalDbName should encode to an empty object. With it on, both keys should appear, with externalDbName as null. A non-default version should always be written, and decoding a missing key should give back the defaults.